Several event classes compare their fields through a project-local helper, `app.util.Equality.areEqual`, and other packages use their own copies. Equality checks should instead use the standard Kotlin runtime's null-safe comparison, so that one shared helper covers every place and the duplicates can eventually go.

Right now `ShowErrorDialogEvent.equals` checks `alertId`, `cancelButtonId` and `tryLaterButtonResId` with `Equality.areEqual`, and `messageResId` with `==`. Elsewhere the same job is done by `lang.Equality`, `s5.Equality` and `k_2.a`. They all do one thing, a null-tolerant equals, so keeping several copies only splits behaviour across packages. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's version of that check. I'm choosing it over making one of the local helpers the canonical one because a local helper would still be a copy of what the runtime provides.

In this file the work is to swap the import and the three call sites. The `messageResId` comparison stays a primitive `==`. `HashCombiner` and `hashCode` stay as they are. The same swap goes through the sibling events `CloseEvent` and `LinkOpenEvent`, and through `KeywordsViewModel`. A test should check that two instances with equal fields are equal, that a null field on either side is handled, and that a difference in any single field makes them unequal.